ParamType stores one default int and one default string under several duplicate field names, and each caller reads a different alias. Only one copy can actually be filled in, so some lookups may fall back to the wrong default. The type should expose a single default int and a single default string that every caller uses.

In this SceneObject handler, the code pops a param id, looks up its ParamType, and asks colorTable for the param value. When the param is a string, it falls back to field.stringValue. Otherwise it falls back to field.intValue * -86227553. Elsewhere, callers read defaultInt, value, index, defaultValue or defaultString for the same meaning. The ParamType comments say these are the same defaults under per-caller names. Whichever alias the loader does not fill probably stays at 0 or null, so callers can disagree about a param's default. I am keeping defaultValue and defaultString as the single fields, because their names say what they hold.

Here I only switch the two reads to defaultString and defaultValue and keep the -86227553 multiplier and the stack arithmetic unchanged. Mode, ScriptVarOps, ModeFlag, Result, ClientUpdater, ColorTable and RenderThread need the same change, and then the aliases can be deleted so the compiler catches any read I missed. The ParamType decode path that writes these fields still needs a look, so that it sets only the kept ones. A test should load a param with a known int default and a known string default. It should then check that this op pushes those defaults when colorTable lacks the id.